The batch-mode code has casts that do nothing. The results of GetTestData and GetTrainingData are cast to Object[], and the sums in the mean classification error calculation are cast to double. The same kind of redundant cast shows up across the project, in the GA, ObjectManipulations, SaveWeightsAndAFs and others. The compiler warns about them, and they make the code look as if types need converting when they don't. They should go, with behaviour left exactly as it is.

In BatchModeBio, the training and test sets come from an averaging method object `a` (Bootstrapping or similar). The results of `a.GetTestData()` and `a.GetTrainingData()` are cast to Object[]. Those calls probably already return Object[], and I should confirm that on the base class before dropping the casts. If either one returns plain Object, removing the cast would stop the code from compiling. The means at the end are computed the same way. `m.SumOfMatrix(m.GetCol(...))` is cast to double and then divided by `(double)getRowDimension()`. If SumOfMatrix returns double, which I need to check in MatrixFunctions, that first cast does nothing. I leave the cast on the divisor alone. It is a widening conversion, and dropping it would not change the result, since the numerator is a double anyway.

The same cleanup applies elsewhere. `clone()` on arrays returns the array's own type. Elements of a String[] are already String. Adding Vectors to a raw Vector needs no cast. For each of these I only remove a cast when the static type already matches it, so behaviour stays the same. There is no new logic to test. The thing to confirm is that everything compiles without the warnings, and that a batch run gives the same train and test means as before, for example 33.33 for test errors of 0, 100 and 0.